On the junk manager screen, the list has a pinned header for the caches group. When a finger drag ends with the finger over that pinned header, the list does not scroll the way it should. The drag gets lost or is treated as a tap on the header, and that can collapse the caches group. A drag should keep scrolling the list no matter where the finger lifts, and the group should stay open. This needs a regression test.

The junk manager's ListView (R.id.junk_listview) shows a group header pinned at the top once its group scrolls under it. My guess is that the pinned header looks at the touch on its own. If the finger lifts inside its bounds, it probably takes the ACTION_UP as a click on the header, or it eats the gesture. Either way the scroll gets cut off, and the cache group can collapse. I still need to read the header's touch handling to confirm which of these happens.

This change only adds a test that reproduces the problem. It needs a real drag, because calling a scroll method directly would skip the touch path that is broken. So I add a small drag helper. It sends ACTION_DOWN, ten ACTION_MOVE events spaced 20 ms apart, then ACTION_UP at the target y, all at x = 40, and it sends them straight to the list through dispatchTouchEvent. For setup I install twelve apps, each with a cache file of MB + i bytes, so the cache group is tall enough to scroll.

The first drag goes from 400 to 150, which should pin the group header at the top. The test then checks that "App3 cache" is visible. The second drag goes from 300 to 10 and lifts the finger on the pinned header. After it the test checks that "App0 cache" is still in the list text. That only holds if the scroll went through and the group did not collapse. settle() runs after each drag so any pending layout or animation finishes. The pixel values depend on the test's screen size, so they may need adjusting if the row heights are different.